In WumpusClientConnector, the field and constructor parameter of type ClientConfig are also named ClientConfig. Each reference looks like a static call on the class, which makes the code confusing to read and easy to misread. The connection setup in WumpusClientFrame.verbinden also calls its port parameter "post". The names should follow normal Java conventions so the connection code reads clearly. Behaviour must stay exactly the same.

Right now WumpusClientConnector declares a private field ClientConfig of type ClientConfig, and the constructor takes a parameter with that same name. Because of the shadowing, this.ClientConfig.setClientType(ServerConfig.ConnectionType.Wumpus) and the later server.writeObject(ClientConfig) in connectAgent look like static access on the class, even though they use the instance. Java tells them apart by context, so this is only a readability problem, not a bug. I'll rename the field and the parameter to lower-camel clientConfig and update every use: the assignment, the setClientType call and the writeObject call. Nothing else changes. The same object is still stored, its type is still set to Wumpus, and it is still the first thing written to the server.

In WumpusClientFrame.verbinden the parameter is called "post", along with its javadoc tag. It should be "port", and the argument passed to the WumpusClientConnector constructor has to change with it. Callers don't need to change, since parameter names aren't part of a method's signature. No new test is needed. The existing connection flow should still send the configured ClientConfig and then read the AgentStartInfo as before.